PointCardCallback uses short, unclear names: the constructor parameters are `v` and `num`, and the parsed response is held in `obj`. They make the callback harder to read and review. Rename them to say what they hold, without changing any behaviour.

The constructor takes `v` and `num` and assigns them to the final fields `viewModel` and `type`. Nothing in the signature says what `num` means. In the success path, the response data is parsed into a local `obj`, and the code reads `requestId` from it with `optString`. It then posts that value to `viewModel.purchaseRequestId`. The code works; only the names hide what it does.

I will name the constructor parameters after the fields they fill and assign them through `this.`. Using the field names again is the usual Java pattern. Without the `this.` qualifier, the parameters would shadow the fields, and the final field `viewModel` would be left unassigned, so the constructor would not compile. I will rename `obj` to `json`. This is a rename only. The empty-data branch and the empty-string case for a missing key behave the same as before. Callers pass arguments by position, so no call site needs to change. Existing tests should pass without any edits.